The hour item, like several other screens, carries its own one-off semantics helpers: one for the row's spoken description, one for the "hour" label and one for the time value. Other components do the same job with other near-identical helpers. This duplication is hard to maintain, and screen-reader behaviour can drift between screens. I want the hour item to use the project's shared semantics helpers instead. Screen-reader output must stay the same: the row is announced once with its localized label, and the label and value texts are not read again separately.

Right now the hour item builds its row semantics from a `HourItemSemantics` object. That object is remembered and rebuilt only when `changedLabel` is true or nothing has been stored yet, so it follows the localized `stringResource`, which embeds `timeString`. The inner texts get their own modifiers. The `hour_label` text gets `new LabelSemantics(4)` and the time value inside the card gets `new ValueSemantics(6)`. Both are passed through `g2.o_2.a`. Judging by how they are used, their job is probably to wipe the child semantics so the row description is not announced twice. The route row and other components use yet more classes, such as `SemanticsBlock` and `SemanticsConfig`, that are used the same way.

I plan to point the two text modifiers at the shared clearing block from `common`, keeping the integer arguments 4 and 6 unchanged. I also plan to swap the row object for the shared content-description semantics, keeping the same constructor arguments. This is better than writing yet another local helper, because these local helpers seem to exist only to feed a semantics lambda. I still need to confirm that the shared class handles 4 and 6 the way `LabelSemantics` and `ValueSemantics` did today. The comment above the remember block still names `HourItemSemantics` and should be updated to match. With the two imports gone, I should check whether `app.semantics` has any other users.

The remember logic stays as it is, so the description is still rebuilt only when the label changes. A test should check the semantics tree for a rendered hour item. The row should expose a single content description equal to the localized label containing the time. The "hour" label and the time value should not show up as separate text nodes. After a locale or time change, the row description should update.